In the code that installs the default socket factory for HTTPS connections, the local variable named `context` is vague and easy to confuse with other things called "context". It should have a name that says it holds an `SSLContext`, so the method reads clearly. Behaviour must stay the same.

The method builds a trust manager array, asks `SSLContext.getInstance("TLS")` for an instance, initialises it with those managers and a fresh `SecureRandom`, and passes its socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. All of this goes through a local called `context`. In code where "context" usually means something else, probably an application or calling context elsewhere in the project, that name makes a reader stop and check what the variable is. Renaming it to `sslContext` fixes that without touching the logic.

Since this is only a rename, the declaration, the `getInstance` assignment, the `init` call and the final `getSocketFactory` call all have to switch to the new name together. The exception handling and null initialisation stay as they are. Nothing outside the method can see this local, so no callers change. There is nothing new for a test to check: existing behaviour should simply still pass, and compiling confirms no old reference is left.